The parameter names in LogoImageCallback's constructor (advadapter, imgview) and in onLoaded (cacheImage) are cryptic abbreviations. They hide what the parameters hold and make the callback harder to read. Give them clear names that match the fields and types, without changing behavior.

LogoImageCallback holds a PushMessageAdapter and an ImageView. Its constructor takes them as advadapter and imgview. onLoaded receives a Drawable named cacheImage and posts a Runnable to the ImageView so that setImageDrawable runs on the UI thread, because ImageLoadThread calls back on its own thread. The names look like leftovers from an advertisement-themed origin. They no longer fit push messages, and cacheImage implies something about caching that this method does not rely on. I'll rename the constructor parameters to adapter and imageView, matching the fields. Then the this. qualifiers in the assignments are needed, since the parameters shadow the fields. The Drawable becomes drawable.

The anonymous Runnable captures the final drawable parameter, so the rename has to carry into run(). The bare imageView inside run() still resolves to the field, which is fine. PushMessageAdapter's constructor has the same problem with aAdv, so I'll rename that to messages in the same pass. This is a rename only, with no behavior change. Existing tests that check the drawable lands on the view should pass unchanged, and compiling is the main check.